The solar-terms screen's loading job needs things from the view model that it cannot reach today: the calendar repository, the screen it reports back to, a way to toggle the loading indicator, and the month grouping of the terms. Without these, the solar terms list cannot load and show.

The view model holds only `dataManager` and `view` as their base types. Its loading state lives behind `setIsLoading`, and the month grouping is a function that takes the view model as its first argument. The load job, `SolarTermsLoadJob`, runs outside the class. It needs the repository typed as `CalendarRepository`, probably to call `loadSolarTerms(year)`, and the view typed as `solarterm.ActivityContract`. I'll add thin public accessors that cast `dataManager` and `view`. The view cast is nullable, since the screen may be detached. I'll also add `setLoading` and `groupByMonth(terms)` wrappers that delegate to the existing helpers, rather than opening up the base fields or moving the logic into the job.

`groupByMonth(terms)` calls the two-argument `groupByMonth(this, terms)`. I need to check that this resolves to the top-level helper and not back to the new member, or it will recurse forever. A test should confirm that setLoading flips `isLoading` and that grouping returns the terms in month order.